The profile tab's menu model and its builders sit in a loose `menu` package, apart from the profile feature, and the screen composable is named in lowerCamelCase. The menu should live with the profile feature, and the preview should keep showing the signed-in menu with the inbox flag on.

The preview singleton calls `profileScreen` and builds its state with `createMenuItems(true)` from the old `menu` package. Both names are going away. The composable becomes `ProfileScreen`, following the Compose convention for naming composables. Menu building moves into `ProfileMenuFactory` under `profile.menu`, and `ProfileState` and the fragment already point there. If the preview is not updated, it stops compiling.

For the preview I pick `menuFor(true)` over `defaultMenuItems()`. The old call passed `true`, which probably meant the signed-in menu with the TalvaNex inbox flag on. `menuFor(true)` keeps that: the Account section includes the `Share` item, and the About links follow. The `userName` of "Test" and `isLoadingMenu = false` stay as they are. A test should check that `menuFor(true)` returns both the Account and About sections and includes `Share`, and that `menuFor(false)` leaves `Share` out.